The mails list's display settings (showing letter snippets and sender avatars) have no stored values until the user opens settings. So code that reads them can disagree on what is shown. Both should count as on by default and be written once, without overwriting user choices.

Today BaseSettingsActivity only offers a static read of the screen orientation preference from the default SharedPreferences. Only AppearanceHelper writes the two appearance keys, "prefs_key_appearance_snippets" and "prefs_key_appearance_avatar", so until it runs or the user visits settings every reader falls back on its own default. I want a static applyDefaults(Context, boolean) here, beside the orientation reader, that writes true for each key only when prefs.contains(key) is false, so an existing choice of false survives. A null context simply returns. The readAgain flag is not used yet; I keep it in the signature for callers that probably pass it.

AppearanceHelper also fills these keys from the configuration's values with the same contains check. So whichever runs first wins, and the two need to agree, or the order needs a look. A test should check that missing keys become true, that a stored false is left alone, and that a null context does nothing.